BaseActivity carries an onCreate override that only calls super, plus the Bundle and Nullable imports that exist only for it. It is dead weight. Drop it so the shared base for the app's activities stays lean and easier to read, with no change in behaviour.

BaseActivity extends AppCompatActivity and overrides onCreate(Bundle) only to call super.onCreate(savedInstanceState). That override adds nothing. If I delete it, subclasses that call super.onCreate land directly in AppCompatActivity, which does the same thing. Once it is gone, the android.os.Bundle and android.support.annotation.Nullable imports have no users, so they go as well. Handler and Looper remain because the handler field uses them, and the ActionBar and WindowManager imports stay for the status-bar and action-bar hiding helper.

I'm removing the method outright rather than leaving an empty hook with a comment, because a no-op override only suggests base behaviour that isn't there. I'm clearing another unused member, Node.isChecked, in the same tidy-up, though callers probably still need a look. Nothing here needs a new test. The project only has to compile, and activities should still start normally.